In the paginated drama list, an empty later page or a failed later-page request swaps the whole list for a "no content" or "network error" page, even though earlier rows are already on screen. Users should keep seeing those rows. An empty later page should also stop further loading.

In the load callback, an empty later page calls refreshView?.o(), which probably ends the load-more spinner, then reports PageState2.NOCONTENT. The comment there already says such a page should keep the rows already shown. The failure path reports PageState2.NETWOEKERROR after a return that probably handles the first-page case. Either way the page-level state covers a list that already has content. The hasMore flag is also left alone on an empty page, so the list probably keeps asking for more pages that return nothing.

I'll report PageState2.OK in both later-page branches. On the empty branch I'll also set hasMore to false and call refreshView?.setHasMore(false), so pagination stops. I'm not resetting anything on failure, so the user can retry by scrolling again.

Tests should check three things. An empty later page keeps the earlier rows visible and stops load-more. A failed later page keeps the rows visible. A first-page error still shows its error state.